On the training course detail screen, the message that should reset the order and reload the course can reach the wrong screen once a second course detail screen has been opened on top and then closed. The screen underneath keeps pointing at the closed one's handler, so it never refreshes. Each open course detail screen should react to that message while it is in front, and closing one screen should leave the one below still hooked up. Separately, tapping collect or evaluate before the course details have loaded should do nothing rather than crash.

Right now the activity registers an anonymous ModelMessageImpl with Andromeda.registerLocalService during creation and never touches it again. The registry is keyed by the class, so a second TrainCourseDetailActivity launched on top replaces the first one's entry. When the top screen finishes, the key still points at its anonymous instance, which holds the destroyed activity. Message 30001 then clears order_id and reloads a screen nobody sees, while the visible one stays stale. Nothing ever unregisters, so the dead activity is probably kept alive by the registry as well.

I want to keep the instance in a field, modelMessage, and still register it at creation time. Re-registering in onResume lets whichever detail screen is in front reclaim the key when it comes back into view. In onDestroy I unregister only if Andromeda.getLocalService(ModelMessageImpl.class) still returns my own instance. An unconditional unregister would be wrong, because the screen below may already have reclaimed the key in its onResume by the time the top screen's onDestroy runs. Unregistering then would remove the lower screen's handler. Unregistering in onPause would leave a gap while a dialog-like activity covers the screen, so I avoid that. One assumption needs checking: registerLocalService must simply overwrite an existing entry, and getLocalService must return the same object that was registered, so that the identity comparison holds. The Andromeda API still needs a look to confirm both.

onClick has a second problem. courseDetailBean stays null until the first detail response arrives. The evaluate branch dereferences getBusinessCoursesDetailsBusinessDto() without checking, so it needs guards on both the bean and the dto. I also guard collectionCourse behind a non-null bean, since it probably reads the bean too. The enroll branch passes the bean straight through, so I leave it as it is.

Tests should check three things. With two stacked detail screens, closing the top one sends 30001 to the lower one. Destroying a screen that no longer owns the key leaves the registration in place. Tapping collect or evaluate before the data loads neither crashes nor navigates.